In the admin screen for posting or editing an item, the upload result broadcast is missed if it arrives while the activity is paused, for example when the user switches away during a save. The progress dialog then stays up and the user never sees the outcome. Separately, after a configuration change such as rotation, the activity recreates its basic-info and photos fragments rather than using the ones the system restores, which can lose what the user entered. The screen should report the result reliably and keep the form state across recreation.

Right now the activity registers its broadcast receiver for AppNetworkService.BROADCAST_INTENT_PUT_APP_CONTENT in onResume and unregisters it in onPause. The existing comment already admits the cost: a result broadcast sent while the activity is paused is dropped, and the non-cancelable progressDialog stays on screen forever. Uploads can easily outlast a brief pause, like a notification shade, a dialog from another app, or a quick app switch, so this is a real failure and not a rare corner case.

I'm moving registration into onCreate, right after the progress dialog is built, and unregistration into onDestroy. That keeps the receiver alive for the whole life of the activity. I'm keeping the null check on receiver on both sides so the pair stays symmetric, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. One edge case is finish() inside onCreate. The comment says that path goes straight to onDestroy, and since registration happens before that branch, onDestroy's unregister still matches. The receiver's handler may now run while the activity is paused or stopped, so it still needs a check that it doesn't do fragment transactions or other work that is unsafe after onSaveInstanceState. I'd rather look at that than assume it's fine.

The second problem is fragment creation. onCreate always calls newInstance for FragmentPostItemAdminBasicInfo, with or without itemCode, and for FragmentPostPhotos. After rotation the FragmentManager restores the old fragments, but the fields point to fresh, empty instances, so the activity talks to fragments that aren't the ones on screen. I'm overriding onAttachFragment to capture restored instances into fragmentPostItemAdminBasicInfo and fragmentPostPhotos by instanceof. Then I'm wrapping the newInstance calls in null checks so new fragments are created only when nothing was restored. Restored fragments attach during super.onCreate, which runs before this code, so the fields are already set by the time the checks run.

I considered retaining the fragments some other way, or checking savedInstanceState directly. onAttachFragment is the smallest change and works no matter how the fragments were added. The calls keep the existing odd style of going through the instance field to reach the static newInstance. When the field is null that still resolves statically, so it doesn't throw, and I'm leaving that style alone. Whatever code later adds or shows these fragments may still need a look, so it doesn't add a restored fragment a second time.

Tests should cover three things. A broadcast sent while the activity is paused must dismiss the dialog and deliver the result. Rotating mid-edit must keep the same fragment instances and the data the user entered. Finishing from onCreate must not crash in onDestroy.